The goal target progress binding only exposes the five progress views and the two labels. Code that needs the layout's content text, edit control, progress bar or title still has to look those views up by id on its own. Those views should be reachable straight from the binding, typed and named like the existing fields, so callers stop doing manual lookups.

Right now `TargetProgressBinding` has a private constructor that takes the root and seven views: first through fifth `TargetProgressView`, plus `firstLabel` and `lastLabel`. It stores each one in a final field. Nothing else from the layout is reachable. I plan to add `content` and `title` as `TextView`, `edit` as a plain `View`, and `progress` as a `ProgressBar`. I will resolve them in the constructor with `ViewBindings.findChildViewById` against `root`, using the matching `R.id` values, instead of adding constructor parameters. That keeps the constructor signature unchanged, so `bind` and its callers probably need no edits. The same pattern is going into the other binding classes, such as the handicap settings, attendance chart, round summary and brief stats bindings. I need imports for `ProgressBar` and `R`.

There are two edge cases. First, this is a merge layout, so `root` is the caller's parent. Common ids like `title` or `progress` could match a view elsewhere in that parent, and that needs a check. Second, `findChildViewById` can return null while the fields are marked `@NonNull`. A test should inflate the layout into a parent, call `bind`, and check that each new field is non-null, has the expected type, and is the view from this layout.